The filter thumbnail list built in MyApplication does not line up with ThumbnailItemModel. The code writes bitmap and filter fields that the model does not have. The model names its image thumbnail, and it holds its CPU filter in imageOptions. Thumbnail building should fill the model's real fields, so that the filter strip and the preview and save paths use one consistent model and the project compiles.

Today the builder in MyApplication scales the photo to a 100 by 100 thumbnail. It adds a "none" entry, then one entry for each custom ImageFilter, such as BrightnessFilter or ContrastFilter, with type 1. Last come GPUImage entries for filterId 1 through 6. All of these assign item.bitmap, and the CPU entries also assign item.filter. The model, though, exposes thumbnail, imageOptions (now a Filter built in the constructor), type and filterId. So I rename every bitmap assignment to thumbnail. For the CPU entries I add the filter to imageOptions through addSubFilter and do not keep a separate field. Since imageOptions is never null, addSubFilter is always safe. ThumbnailClickListener and SaveCroppedPhotoListener are moving to imageOptions.processFilter, so the same composed filter serves the preview and the save.

On edge cases, the GPUImage entries still start out as the plain thumb, and they keep it when an exception is caught, for example when OpenGL ES 2 is missing. The "none" entry gets no sub-filter, so processFilter should probably return the bitmap unchanged. I still need to check that processFilter with no sub-filters really does that. A test should check that each type 1 entry's thumbnail matches filter.apply on a copy of the thumb. It should also check that processFilter on a full-size bitmap gives the same result as that filter.